When the auth listener finds a pending session on the main collection screen, it refreshes the settings data and starts the reload on the main thread as two separate steps. This initialisation should run off the main thread as one sequence, so sign-in does not stall the UI.

Today the listener clears `frag.sessionPending` first. It then calls `frag.getSettingsData().update(SettingsLoader.label)` synchronously inside the auth callback. Finally it launches `frag.reload(mode)` in `frag.lifecycleScope` with no dispatcher, which runs on the main thread. The settings update and the reload are probably the expensive part of startup. Splitting them across the callback and a main-thread coroutine means both can block the UI, and nothing ties the reload to the update. I plan to move both into one collection-init job launched with `Dispatchers.IO` on the fragment's lifecycle scope. Running it in that scope means it is cancelled if the fragment goes away.

The `sessionPending = false` line stays before the launch, so a later auth callback still cannot start a second reload. The job probably needs to switch back to `Dispatchers.Main` for any view or LiveData work, and I still need to check that. A test should pin down three things. The settings update happens before the reload. Neither step runs on the main thread. Two auth callbacks in a row produce exactly one init run.